The two banner-building methods in Invoker store the computed banner height in a local variable spelled "hight". The typo makes the code harder to read and search, and it looks careless next to the comments, which talk about "height". I want the misspelling fixed in both places so the code reads correctly. Banner size and layout behaviour must stay exactly the same.

Both banner methods compute a local int from the display width multiplied by 0.7766666666666666. The cast truncates it, so 1080 px wide gives 838 px. The value is passed as the height of the convenientBanner layout params. One method builds FrameLayout.LayoutParams and the other, CreateHeaderView going by the comments, builds LinearLayout.LayoutParams. Each one names the local "hight". Nothing is broken functionally. The only problem is the misspelled identifier, which clashes with the surrounding comments and makes a search for "height" miss these spots.

The fix is a plain rename of the local to "height" in each method, at its declaration and at its single use in the setLayoutParams call. It is method-local, so no callers, fields or other files are affected, and nothing else needs to change. I'll leave the computation, the constant, the cast and both layout-param types untouched. Pulling the duplicated calculation into a shared helper is tempting, but it goes beyond fixing the typo, so I won't do it here. There are no edge cases in behaviour. If any test covers this, it only needs to confirm that the banner height is still the truncated width-based value for each parent layout type, which a compile plus the existing behaviour already guarantees.